The lock-screen video fragment no longer builds against the reworked coin-task manager, large-size display switch, weather service provider and app initializer. It still calls accessor names those components no longer offer. These calls cover the hour-task benefit state, the large-size text switch, the current city for the weather refresh, and the deferred app initialization. The fragment should compile again and behave as it does today. The hourly reward badge and coin amount, the larger text sizes, the weather refresh for the current district and the one-time initialization should all still work.

The fragment reaches into four outside components. For the hourly reward it asks CoinTaskManager for the task list with getCoinTasks() and passes that to HourTaskManager.isTaskListEmpty. When a reward can be collected, it casts getHourTasks().get(0) to HourTask to show its coin count. It checks ChangeSizeManager.isLargeSize() to bump the reward, date and description text to fixed dip sizes. It reads the city from IWeatherServiceProvider.getCityInfo() before asking WeatherRepository for the district's weather. When AppInitializeHelper reports it is not initialized, it calls init(3).

The reworked CoinTaskManager keeps the last server task list in a volatile CoinTasksModel and exposes it as getCoinTasksModel(). HourTaskManager's static helpers, isTaskListEmpty and getCurrentTask, take that model type. ChangeSizeManager now offers isLargeSizeEnabled(), backed by a SharedPreferences flag. So the old calls no longer resolve. The weather provider and initializer calls probably changed name in the same rework, to getCurrentCityInfo() and initialize(int). I still need to check both interfaces to confirm the signatures and that the argument 3 keeps its meaning.

I treat this as a pure rename at each call site. HourTaskManager has a getCurrentTask(model) helper that would replace the cast and get(0), and using it in the fragment is tempting. But that changes the shape of the code in two places, and it returns null on an empty list rather than failing. I would rather not change behaviour while only restoring the build. That cleanup can come separately. The WeatherHomeBubbleLayout call site moves from getCachedCoinTasks() to getCoinTasksModel() in the same way, so the other callers follow the same pattern. I should search the project for any remaining users of the old names.

One edge case deserves care. The guard and the get(0) each fetch the model afresh, and coinTasksModel is volatile. The existing comment says get(0) is safe because isTaskListEmpty just returned false "for the same task list". That holds only if the model is not replaced between the two calls. I keep the calls as they are and do not change that comment. I note it here so nobody assumes the rename settles it. The second get(0) site, lower in the fragment, relies on the same earlier guard and gets the same rename.

For weather, the null check on the returned city info stays, so a provider with no current city still skips the request. For initialization, the isInitialized() guard and the null check on getInstance() stay in place. Only the call inside them changes.

A test should confirm that the module compiles. With a task list holding at least one HourTask and canReceive() true, the benefit frame and content become visible and the status text shows that task's coin count. With an empty or null list the benefit views stay in their default state. With the large-size preference on, the battery benefit text is 14dp and the date and description are 18dp. requestWeatherRefresh passes the current city's district code, and does nothing when the provider returns null. The initializer is called with 3 only when it is not yet initialized.